Several tests simulate turning the phone with the same hand-written steps: recreate the activity, let the main looper run, then fetch its fragment manager. The copies have drifted (one skips the idle step). A single shared, consistent way to turn the screen in these tests is wanted.

In the loan info test I turn the phone by calling app.controller.recreate(), then app.idle(), then reach into app.controller.get().getSupportFragmentManager() to find the LoanInfoFragment in R.id.content_frame. The loyalty and profile tests do the same by hand, each with its own comment, and the loyalty copy does not idle after recreate. Every caller only wants the new activity's screens, so I'll give AppRun a method that recreates, idles and returns the FragmentManager. Returning the activity instead would just push the getSupportFragmentManager call back into every test.

Here the cast and lookup collapse onto the helper's result, and the comment moves into the helper's doc. The loyalty test will now idle after recreate too. Its later waitUntil on the bonuses page should still hold, but that needs a run to confirm. The loan test should keep pinning down that, after the turn, the info screen still shows "Остаток | 240 000 ₽ | ".